Loading the analysis properties from a saved ClueGO session zip leaves the entry's input stream open. The stream is never closed, which can leak resources or keep the archive busy. The stream should always be closed once loading finishes or fails.

Right now the loader finds the entry named zipClueGONetworkRootPath + "/analysis.properties" in the zip file. It passes zipFile.getInputStream(...) straight into this.load(...). Properties.load does not close the stream it reads. Nothing else holds a reference to that stream, so nobody can close it. It stays open until the ZipFile itself is closed, or until garbage collection cleans it up. If load throws an IOException partway through, the stream is also left open.

My fix is to open the stream in a try-with-resources block and call load inside it. That closes the stream on both the normal path and the exception path. The exception still propagates the same way, because the method already deals with IOException. This needs an import of InputStream. I am not adding a finally block by hand, because try-with-resources is shorter and handles close failures correctly.

A missing entry still gives getInputStream a null argument, and that behaviour is unchanged. It probably deserves a look separately. A test should load a saved session and check that the properties are still read correctly.